When a market's contacts fail to load, or the market has none, the category details screen still shows the contacts from the market viewed before. It should show no contacts in that case, so users never see another market's contact details by mistake.

Right now postData0 builds a GET request to getmarketcontacts for Vars.marketId. Inside the loop, when i == 0 and Vars.contact is non-blank, it clears Vars.contact, and each later contact is then added with a "#" and newline prefix. That clearing only happens when the loop runs. With an empty array it never runs, so Vars.contact keeps its earlier value. The same holds if the request or JSON parsing fails before the loop. Vars.contact is a shared static, so the previous market's text stays and gets shown.

I'll reset Vars.contact to "" at the start of postData0, before the request. Moving the reset into an error handler would not catch the empty-array case, and resetting up front handles every path. The i == 0 clearing becomes redundant but does no harm. I'll update the comment about the empty array to say the value stays empty. The other screens with their own postData0 (DetailsActivity and another one) need the same reset. A test should load a market with contacts, then one with an empty array and then a failed request, and check that Vars.contact is "" after each of the last two.